The search results adapter doesn't compile. Its poster loading chains Picasso calls through unclear single-letter methods that the real Picasso API doesn't have. Its BlurTransformation import also points at a package that doesn't exist. Search result posters, blurred or not, should load again with a fitted image, a placeholder while loading, and the same placeholder on error.

In SearchAdapter the poster is loaded one of two ways. When AppConfig.SHOW_POSTERS is true and the "push" preferences hold no "copyright" flag, it loads plain. Otherwise it loads with a BlurTransformation of radius 25 and sampling 3. The chains call d(), h() and c(), and the blurred one also j(), which don't match anything on Picasso's RequestCreator. The import of transformation.BlurTransformation also doesn't resolve. Reading the arguments, d() has no argument and sits before the placeholder calls, so it is fit(). h and c each take the drawable, so they are placeholder and error. j takes the transformation, so it is transform. I'll rewrite both branches with those names and switch the import to the wasabeef picasso-transformations BlurTransformation. That class takes the same (context, radius, sampling) constructor, so the blur settings don't change.

The other adapters get the same treatment, so I'm matching their form rather than inventing a local blur class. The condition and the placeholder drawable stay as they are. The wasabeef library dependency probably needs checking in the build file. A check should confirm that the file compiles and that each branch sets both placeholder and error, with blur only on the copyright or hidden-poster path.